The consent toggles on the consents screen (SMS marketing, third-party offers, email marketing, location data, personal data processing) are moving to a different switch view component. The screen must still show each consent's stored state when the presenter reports it. It should compile against the new switch type and behave as it does today.

Today `setConsentChecked` maps each `ConsentType` to its switch in `binding` and assigns `isChecked = checked`. That Kotlin property syntax only works when the view type has a matching getter and setter pair, as `CompoundButton` does. The switch fields are probably changing to a view type that offers a `setChecked` function but no `isChecked` property that can be assigned. In that case the assignment form will not compile. Calling `setChecked(checked)` directly works with either type. I could add an `isChecked` property to the new component instead, but that touches shared code just to keep one call site's syntax. The explicit call is the smaller change. The mapping from each type to its switch stays the same, and so does the empty `else` branch.

The point I still need to check is whether the new component's `setChecked` fires its change listener. If it does, a state push from the presenter could be echoed back as a user toggle. That would mean a redundant consent update or a loop. The layout and any listener wiring probably change along with this. A test should confirm that each `ConsentType` sets the correct switch. It should also confirm that setting a switch from the presenter does not emit a consent-change event.